Every device-driven test repeats the same three steps to put a fake machine on the air and connect it: build a scan bean from its advertisement, set the device type, then hand it to the BLE connection manager. Tests should connect a stub machine in one step, so they stop depending on BLE internals.

Today LiveHistoryPlayTest, like the sport, course, rope, strength and AI-plan tests, builds a BleScanDeviceBean from the name and BleAir.advertise(machine), sets a device type such as 288, 257, 4896, 4897 or 99, and calls BleBigLiveDataManager.getInstance().connect on it. That duplicates knowledge of the app's BLE classes across many tests, and any change to how a scan result is turned into a connection would have to be made in each of them. BleAir already owns the advertising side, so I'll give it a connect method that takes the machine, the advertised name and the device type and does those three steps itself.

I keep the name and type as arguments rather than deriving them from the machine. The type varies per test and isn't a plain function of the FtmsMachine kind: the rower uses 4896, and plain machines use 99 or 4897. Each caller except FreeSportTest then drops its two BLE imports, and the one-second main-looper idle stays in the test. No new test is needed. The existing ones should still reach the same connected sport types, for example 7, 10 or 30 in the tests that assert them.